When a player crafts or smelts the Flammitte sword, nothing special happens. The sword should run its "when the item is crafted/smelted" procedure at that moment, so that whatever that procedure does to the new stack actually applies in game.

Right now the anonymous sword item class overrides func_77636_d, which always returns true so the sword gets its glint. Nothing reacts when a player crafts the stack, so FlammitteSwordQuandLobjetEstFabriquefonduProcedure never runs. The fix is to override func_77622_d, the item hook that takes the stack, the world and the PlayerEntity. I call super first to keep the default behaviour, then run the procedure. This needs new imports for PlayerEntity and Collections.

The block classes in this project build a HashMap of dependencies, with entity, x, y, z and world, before calling their procedure. This procedure probably needs only the stack, so I pass Collections.singletonMap("itemstack", itemstack) and not a full map. I still need to check that the procedure reads nothing else from the map. A singleton map is immutable, so the procedure must not write to it either. A test should check that crafting passes the same stack instance to the procedure, and that the sword still registers as modtest:flammitte_sword.